In the text import routine of textIO, the database handle is a local variable named `test`. That makes it read like throwaway test scaffolding, when it is actually the real connection that every parsed word is inserted through. It should get a name that says what it is, so the import code is clearer to read and maintain.

The method creates a `dbIO`, calls `getConnect()` on it, reads the file line by line, builds a `wordAttr` array using indices such as those in `allAttr`, and then calls `dbInsert(word, wordAttr)` for each word. The only problem is the name `test`. It suggests a temporary or debugging object, which is misleading in production import logic. I'm renaming it to `db`, which is short and matches its role as the database handle.

This is a pure rename inside one method's scope, so behaviour stays the same. The same connection is still opened before the `try` and is still used for every insert. Both uses need updating, the `getConnect()` call and the `dbInsert` call inside the loop. Any other reference to `test` in this method would break compilation, so a successful build is the real check here. I'll also check that `db` doesn't shadow an existing field of that name. An import run should insert exactly the same rows as before.